Loading a single day's exercises for one of the workout plans still goes through the older database provider. It fetches a generic exercise DAO and casts it to the workout-table DAO before each query. The rest of the screens are moving to the app's database client, so this task is now inconsistent with them and depends on a cast that can fail if the provider and the DAO types drift apart. The day screen should read its exercises through the same database access path as the category lists. For plan ids 1–7 and any other value, it should return exactly what it returns today.

Today the background work in LoadExercisesTask reads tableId from the DayWiseExercise activity and branches on the values 1 through 7. Each branch asks AppDatabaseProvider for its database, takes exerciseDao(), casts the result to WorkoutTableDao, and calls the matching per-plan query with activity.dayIndex: toned_arms_table_list, full_body_table_list, flat_stomuch_table_list, round_booty_table_list, thigh_wk_table_list, split_training_table_list or breast_lift_table_list. Any other tableId leaves result as null, and that null is returned. The local is typed as ExerciseDao, so every call depends on the cast.

The day, middle and extra category tasks are moving to DatabaseClient.getInstance(...).getAppDatabase() and take their queries from tableQueryDao(). DayWiseExercise now reads its plan list from SharedLists instead of PlanData. This task is the last one here still importing AppDatabaseProvider, ExerciseDao and WorkoutTableDao. I want the same client, with a DAO that declares the per-plan list queries directly, so that no cast is needed. The per-plan queries go through roomDataDao(). The category queries go through tableQueryDao(). I type the local as RoomDataDao and call the same seven method names. I am assuming RoomDataDao declares all seven with the same int parameter and List return. That needs a quick check, because a missing or renamed method there would only surface at compile time.

I could hoist the DAO lookup above the if chain, since every branch repeats it. I'm keeping it inside each branch for now. That way the unknown-tableId path still skips touching the database entirely, and the structure stays the same as the other branches so the change is easy to review. The mapping from tableId to query does not change, the null result for out-of-range ids stays, and the three unused imports go away. RecyclerViewUtils is still used and stays.

Edge cases: tableId 0, 8 or negative must still give null. Whatever the post-execute step does with null is untouched here, but it deserves a look. dayIndex is passed through unchanged, so the range of days stays the same as long as the new DAO queries hit the same tables and columns. I should also confirm that DatabaseClient is reachable from this task without an import, as it is in the sibling tasks, and search for other callers of AppDatabaseProvider before it can be removed.

A test should pin down that each tableId from 1 to 7 returns the rows of its own table for a given dayIndex. It should cover at least a boundary day and a middle day. It should also check that an id outside 1 to 7 returns null without failing. Running it against an in-memory database seeded with distinct rows per table would catch any swapped mapping between id and query.